The socket handlers write protocol status codes as bare numbers: 1 for OK, 6 for errors, 7 for the subscription keep-alive ping, 8 for batch complete, 15 for task error, 9 through 13 for warning, info, end-document, debug and exception messages. The same literals recur across the batch ingest, single ingest, collection admin, socket utility and results writer code. Readers must recover their meaning from scattered comments, and a mistyped number would compile silently. Every status code and related protocol value should have one shared, named definition. The bytes sent to clients must not change.

The multi-client ingest handler builds each outgoing status from an inline short. The batch-id reply writes 1. The subscription loop checks a polled DocParseResult for 8 (batch complete) or 15 (task error) before logging. When the queue is empty it sends 7 as a ping and sleeps 2000 ms. On a clean close it sends 1. The message-routing switch maps EXCEPTION, ERROR, TASK_ERROR, WARNING, END_DOCUMENT, INFO and DEBUG to 13, 6, 15, 9, 11, 10 and 12. The batch-complete path creates a result with 8. The only keys to these values are the comments "8 = batch complete, 15 = task error" and "empty message used to ping the client", and the reader's memory.

The problem is spread, not wrong behaviour. DocIngestHandlerSingle, the base DocIngestHandler, CollectionAdmin, InyoSocketUtil and InyoResultsSocketWriter use the same numbers. They also use a few more: 5 for an OK document message, 14 for a non-final chunk, 16 for the search keep-alive, and -3 as the escape before a four-byte length. None of these is tied to one definition, so nothing stops one handler from drifting from the others. I want each value defined once in InyoConstants, under a name that says what it means on the wire, and every use site to refer to that name. This file already imports InyoConstants for LOG_LOCALE, so the references fit without a new import. The base handler does need one. I'll add any constants that are not there yet.

I considered an enum. The code itself resists that: the DocParseResult constructors and InyoSocketUtil.sendResponse(short, out) take a short, and the protocol is a stream of shorts. An enum would force conversions at every boundary and would touch the serialization code for no gain. So the status constants should be plain short finals with exactly the current values. Then the literal and the constant are the same short, and no caller or reader of the stream notices. out.writeShort takes an int, so a short constant widens there without trouble. The 2000 ms sleep belongs in a named wait constant of a type Thread.sleep accepts. Its value must stay 2000.

Some values need care. The subscription ping of 7 and the search keep-alive of 16 are distinct codes, so they need distinct names, not one shared "keep alive". The -3 length escape is a framing marker, not a status, and its name should say that. It is compared against an int read from a short, so its type has to make that comparison still match. The batch-complete 8 is sent as the status of a DocParseResult carrying the batch id. The name chosen for it should match how the rest of the code uses 8, and I'll look at the other 8 sites before settling on it. The comment "8 = batch complete, 15 = task error" can stay for now, since the constant names carry the same meaning.

The edits run across all the handlers and utilities above. Further files probably use these literals too, and I still need to search the project for remaining bare sendResponse((short) …) and writeShort(…) calls. That includes any client-side decoder that compares against the same codes, because those should share the definitions. The bodies and branches stay as they are; only the literals become names.

A test should pin the numeric value of every new constant: OK 1, OK message 5, error 6, subscription keep-alive 7, batch complete 8, warning 9, info 10, end-document 11, debug 12, exception 13, chunk 14, task error 15, search keep-alive 16, length escape -3, and the 2000 ms wait. A later rename then cannot silently change the protocol. Beyond that, a round trip through sendResponse should produce the same bytes as before for a keep-alive, an error record and a chunked payload.